The fletching table's crafting recipe in the guide is wrong. It currently shows a crafting table and an arrow, which is not the real recipe. Players who look it up get a recipe that won't work. It should show two flint above four planks in a two-by-two block.

Right now createListBuild in C10417FletchingTable puts a C10165CraftingTable at slot 3 and a C10388Arrow at slot 4, and the table itself at slot 9. That looks like a placeholder, not a real recipe. The real shape is two flint on top with four wood planks under them. Slots 0 to 8 are probably a 3x3 grid read row by row, and 9 is the result. So flint goes in 0 and 1, and planks go in 3, 4, 6 and 7. Slots 2, 5 and 8 stay empty.

Any plank type works in the game. The guide has one object per slot, so I'll use C107OakWoodPlanks like other recipes that need planks probably do. Flint comes from T1366Flint. The crafting-table import is no longer needed. The arrow needs no import, since it lives in the same package.

A test in ItemModelTest should build the table and check two things. Slots 0 and 1 should read "Flint", and slots 3, 4, 6 and 7 should read "Oak Wood Planks".